The error-content screens for Financial Connections (account numbers unavailable, accounts failed to load, institution under planned downtime) declare their return type as the unclear `o6.y_2` type. They hand back its singleton `y_2.a` instead of being ordinary functions that return nothing. This leaks a strange placeholder type into every caller and makes the code harder to read and to use alongside the rest of the codebase, which is moving to plain Kotlin `Unit`. These screen functions should return `Unit` like normal Kotlin functions, and the screens they emit must stay exactly as they are.

Today `l`, `d` and `g` each build an error screen through the private `screen` helper. That helper writes to the composer in order: `X(key)`, then the title, the message, each non-null action, and finally `p(false)`. It then returns `y_2.a`. The three public functions pass that value straight up. `g` differs slightly: it first formats `backUpAt` with a UTC `SimpleDateFormat` and then `return`s the helper's result. No caller gains anything from the returned object, and the only reason `o6.y_2` is imported is to name it.

I'll make `screen` a plain function with no declared return type and drop the trailing `return y_2.a`. `l` and `d` stay expression-bodied and declare `: Unit`. `g` simply calls `screen` without `return`. After that the import of `o6.y_2` has nothing left to refer to, so it goes. I'm keeping the expression-bodied style for `l` and `d` rather than converting them to block bodies, because the change stays smaller that way and the `Unit` annotation keeps the signature explicit. The sequence of composer calls, the keys `0x2e1`–`0x2e3` and the strings must not change.

Other places that treated `y_2.a` as a unit value are getting the same treatment in step: `DispatchingFunction`, `HCaptcha`, `CountryTextInputLayout`, `IntentConfirmationChallengeActivity` and `PhoneNumberElementUIKt`. The runtime tests are switching to compare against `Unit` in step as well. Any code that stores or compares the result of these error screens against `y_2.a` probably needs a look. A test should check two things: each screen emits the same title, message and filtered actions in order (for example, that the retry action appears only when `canRetry` holds), and that the functions now return `Unit`.